The construction team personnel info screen has fallen out of step with the code it depends on. The team ViewModel, the item view widget, the typed network responses and the permission helper have all been reworked, and this activity still uses the old access patterns, so the build breaks. The screen should compile against the current APIs and behave exactly as before: loading and showing a person's details, masking ID and bank numbers, role and post menus, switching edit mode, and routing straight to the avatar, ID card or bank card screen. Other classes also need to reach its ViewModel and image-change entry points.

Today the activity treats ConstructionTeamViewModel as a bag of Kotlin properties. It assigns hideIdChar, editType, userInfoBean, taskList, avatar and roles directly, and it observes LiveData fields such as mUserInfoByData and userEditData by property name. The ShowTestItemView items are driven through setValueName, setShowRightImage, an editView property and a canEdit property. Those shapes no longer match the collaborators. The ViewModel now probably exposes its state through explicit getter and setter methods. The item view goes the other way: valueName and showRightImage are plain properties, while the edit view and the editable flag are reached through getEditView() and setCanEdit(). This activity has to follow both directions.

The response types changed as well. SystemService now declares getUserInfoBy as returning WaterUserBase<User> and not WaterUserBase<User?>. So the raw WaterUserBase and WaterBase locals in the observers become WaterUserBase<User> and WaterBase<List<RoleList>>, and data() keeps producing a User and a List<RoleList>. The task list from the response goes through toMutableList() before reaching setTaskList, because the setter probably wants a mutable list. The ?. chain keeps a missing list as null rather than an empty one. For the same reason, roleIds is passed to UserCompetenceUtil.canBeModified as roleIds?.toMutableList(). A null roleIds still arrives as null, and the helper still needs a look to confirm it treats null as it did before. Both calls make copies, so later changes to the ViewModel's list do not write back into the response object.

getHideOrShowNub now returns a non-null String, since its result is assigned to the non-null valueName property. Its local starts as "" and the hidden branch assigns DTextUtil.changeNull(nub, "暂无"). I need to check that the other branch also produces a non-null value and that changeNull's return type is non-null, or the new signature will not hold. The masking logic itself does not change. The right image is hidden in both edit states, and the number is passed through hideNub only when not editing.

I considered adding a compatibility layer to the ViewModel or the item view so this file could stay as it is. I decided against it. It would keep two ways of reaching the same state, and the rest of the codebase is clearly moving to the new shapes: SnapShotNewAddFragment, for example, now sets itemView.content directly. Updating the call sites mechanically keeps each behaviour line-for-line identical. That includes sex mapping 1 to "男" and anything else to "女", the "（我）" suffix for the current user, the role summary with "等..." after two names, and routing EditIdCar, EditBankCar and EditAvatar to their screens.

The visibility changes are a separate need. viewModel, changeIdChar, changeBank and changeAvatar lose their private modifier. This is probably because click handling is moving into standalone listener classes, as the snapshot fragment now does with ResetClickListener and SafeClickUpdateListener, and those classes need access from outside the activity. I keep everything else private so the exposed surface stays small.

To test this, I would load a user and check several things. The sex and post items should show the right labels. ID and bank numbers should be masked outside edit mode when hideIdChar is set, and shown in full while editing. Opening the screen in each edit mode should send the user to the matching image screen, and only EditInfo should make the form editable. The task menu should still list the loaded tasks, and a response with no task list should show nothing rather than crash.